Wall notes are held in a standalone notes repository that has no connection to the wall feed. The note view model should read the notes of the wall it belongs to, taken from the wall's own feed repository for that session and profile. Notes and the feed then share one source.

Today `NoteViewModel` takes a `NotesRepository`, which the test builds with no arguments. That repository has no idea which session or profile user it serves. The wall feed already has a `WallFeedRepository`, built from a `UserSession` and a user id string. Keeping the notes in a second, unbound repository leaves two sources that can drift apart. So I am moving the `notes` state flow, initialised to an empty `NoteListState` with no featured note, onto `WallFeedRepository`. I am also changing the view model's field and constructor to take that type. I could keep `NotesRepository` as a wrapper, but that would leave the split in place.

In this test I build `WallFeedRepository` with the test's `session` and "42", matching `arg_profile_user_id`. The constructor probably creates a real `WallApiGraphQLImpl` from the session, so I still need to check that nothing makes a network call during the test. The test should still check that a single note set on `repository.notes` reaches the profile wall's action lambda. Any other code that builds `NotesRepository` for the view model probably needs the same change.